The suspend lambda in HomeViewModel that loads watch history and runs the history-database transaction no longer builds against the rest of the project. It refers to a transaction-block type, a database utility and view-model properties under names that do not resolve. It also calls the flow's collect with an explicit continuation, which Kotlin source cannot do. It should compile again and keep working as before: collect the history flow in one variant, and run the transaction on the history database in the other.

Today `HistoryLoadSuspendLambda` has two branches keyed on `variant`. One sets `label = 1` and calls `history.collect(collector, this)`, returning `coroutineSuspended` when that suspends. The other reads `owner.epgSource`, casts `repository.dao` to `HistoryDaoImpl`, and hands its `database` plus `TransactionBlock(15)` to `DbUtil.performSuspending` with `this` as continuation, then checks for failure. Several of these names are out of step with the code around them. The transaction block probably lives as `MappingFunction` in `app.runner`. The database helper is the `d_2` object in `u5`, which now gains a `performSuspending` entry with the same parameters as its `j(db, query, continuation, isReadOnly, inTransaction)`. The view-model property is `epgTimestampSource`, and its source is exposed as `source`. I use import aliases (`as TransactionBlock`, `as DbUtil`) rather than renaming throughout, so the body and its comments stay readable and the edit stays small.

The collect call is the interesting part. `collect` is a suspend function, so passing `this` explicitly does not compile. I wrap it in a suspend lambda and call `startCoroutineUninterceptedOrReturn(this)`. That keeps the state machine's contract: either `COROUTINE_SUSPENDED` comes back, so we return it, or a direct result falls through to label 1. The `completion` parameter becomes nullable, probably because callers construct the lambda without a parent continuation, as the combine lambda does. I still need to check the remaining call sites. A test should pin down that label 1 in the collect branch is reached only after the flow completes. It should also confirm that the transaction branch passes `false` for the read-only flag and propagates a suspended result.